After the profile reloads, for example when MessageEvent 104 is posted, the medal tags in the profile's medal row come back with zero width and are not visible, because the row keeps its previous size. Reloaded medals should be laid out and visible just as on first load.

The medal row on the profile is a UserMedalView (R.id.article_medal_view), and its first child is a ViewGroup that holds the tag views. When MessageEvent 104 reaches the profile, the tags are rebuilt: the old child views are swapped for new ones. The row keeps the same size after the swap, so the bug is probably that no new layout pass reaches the children. The new tags are added but never measured or placed, and they stay at zero width. The fix probably belongs in how UserMedalView or its tag container replaces the children. It should force a layout of the new tags even when the container's own size does not change, rather than relying on a size change to trigger one.

The regression test opens the profile and keeps a reference to the first tag. It posts MessageEvent 104 and waits, up to 5000 ms, until the first child is a different view, then settles for 300 ms. It then checks that the second tag has a width greater than zero. That assumes the profile fixture has at least two medals. Checking the second tag rather than the first probably catches placement of the later tags, not just the first one.